Callers, probably Java code or subclasses, need direct field access to the title view, timestamp, title container and title shadow container of FeaturedVideoViewHolder, and need to be able to reassign them. Today they are read-only Kotlin properties exposed only through getters.

Right now FeaturedVideoViewHolder declares mTitleView, mTimeStamp, mTitleContainer and mTitleShadowContainer as Kotlin vals, each initialized from itemView.findViewById. From Java they appear only as getters named like getMTitleView(), and nothing can replace them after construction. The "m" prefix suggests these are meant to be used as plain fields. Code that reads mTitleView as a field, or assigns a different view to it, probably a subclass since the class is open, cannot do that with the current declarations.

I'll change each one to a var annotated with @JvmField. That gives a public field with no getter or setter, which matches the field-style names. I keep the same types and the same findViewById initializers, so lookups at construction behave as before. I'm not choosing lateinit or nullable types, because the views are always found up front. Any Java callers that use the getter form will need a look, since @JvmField removes the getters. A test should check that the fields are set after construction and can be reassigned.